When a PK is matched in a debut live room, the anchor's own screen shows nothing. The match, score and end messages (types 8001, 8002 and 8003) arrive in the room's group, but the anchor never sees the two anchors face to face with the PK sign. The PK bar never appears and never closes, and the scores never move. The anchor should see the match overlay with both names and avatars for a few seconds, then the PK bar with live scores, and the bar should go away when the PK ends. Without this, the anchor cannot follow a PK he is part of.

Today the room layer in `DebutLiveRoomFragment` subscribes to a range of IM events over EventBus, such as 5003, 6101, 6102, 7001 and 9012. It has no subscriber for the PK messages. The activity's dispatch switch also has no branch for "8001", "8002" or "8003", so those messages are dropped before they reach the bus. The pieces needed to draw a PK are already there. There is an `onPkNow(model: PKNowModel)` that drives the PK bar, a `pkNowModel` field, a `pkControl` with `updateScoreProgress`, and a `pkView.pkLayout` in the binding. The layout also already has the match overlay views: `viewMatching`, `imgMatchingSuccessful`, the left and right info layouts, the two PK images and `imgPkVs`. Nothing feeds any of them.

The cause is just the missing wiring. The activity has to parse the three types into `IM8001Event`, `IM8002Event` and `IM8003Event` and post them. The fragment then needs a handler for each. For 8001 I fill in the overlay. My own name comes from `viewModel.getUserName()` and my avatar from `viewModel.getAnchorImage()`. The opponent's name and image come from the first entry of `other_anchor`. If that list is missing, I fall back to whichever of `to_user_name` or `from_user_name` is not me, judged by comparing `from_user_id` with `viewModel.currentUserId`. Then I show the overlay and hand the model to `onPkNow`, so the bar starts at once, the same as on the existing path. `other_anchor` can arrive null from JSON, so I set it to an empty list before anything reads it. `onPkNow` probably touches it too, which is one more reason to do this.

The overlay is meant to be brief. I want one `Runnable` field that hides every overlay view, posted on `binding.root` 3000 ms later. This follows the way `dismissTask` is already handled instead of adding a separate `Handler`. A small `matchViews()` list keeps show and hide over the same set of views, so the two cannot drift apart. I will use the `show`/`hide` helpers from `app.ui.helper` rather than setting visibility by hand in two places. If a second 8001 arrives, I remove any pending hide before I post a new one, so the timer restarts instead of an old callback cutting the new overlay short. In `onDestroyView` I remove the hide task next to `dismissTask`, so it cannot run against a binding that is gone.

For 8002 I pass the scores to `pkControl.updateScoreProgress` together with `currentUserId`, so it can tell which side is mine. I only do this while `pkNowModel` is non-null. A score that arrives before a match, or after the PK is over, must not revive a bar that is not running. For 8003 I clear `pkNowModel` and hide `pkView.pkLayout`. A null content is fine there, because the end message needs no payload. The 8001 and 8002 handlers return early on null content.

Another option is to let `onPkNow` own the overlay too. But other callers of `onPkNow` probably start a PK without a fresh match, such as one already in progress when the room opens, and they should not flash the face-to-face screen. So the overlay stays with the 8001 handler.

A test should go the whole way through the real IM path. The anchor starts a live room, and a second user sends a group text of type 8001 with an `other_anchor` entry. The test checks that `imgMatchingSuccessful` and `rightInfoLayout` become visible, that `tvOtherAnchorName` shows the opponent's name, and that `pkLayout` is visible. Next it sends an 8002 with `from_score` 30 and `to_score` 10 and waits for `myPkText` to read "30" and `otherPkText` to read "10". Last it sends an 8003 with empty content and waits for `pkLayout` to become GONE.